The science article editor needs to let authors turn the block at the cursor into a heading or back into a normal paragraph, the way the memo page editor handles formatting. Today the article screen uses the plain library editor, which has no way to set the current block's tag.

The science details screen should share the memo editor widget, so both pages support redrawing content and setting the block tag.

Right now our RichEditor subclass of the jp.wasabeef editor only adds refreshEditor, which reloads the content through setHtml(getHtml()) so it gets redrawn after an image is inserted. The science details binding still imports jp.wasabeef.richeditor.RichEditor directly. So the article screen can't use anything we add, and the library has no call to set an arbitrary block tag. I'll switch that binding to our widget. Then I'll add setEditorTag(String tag), which runs document.execCommand('formatBlock') with the tag wrapped in angle brackets through exec. That one method covers "p" and every heading level, so I don't need a separate method for each tag.

The tag is put straight into the script string, so callers should only pass plain tag names such as "p" or "h1". If the editor has no selection, formatBlock probably does nothing. A test should check that the block at the cursor ends up as the requested tag, and that it can go from a heading back to "p". I also need to update the class comment, since the widget now serves both pages.